After switching cities (for example, accepting the offer to switch to the detected city), opening a house-type list for the first time can request the old city's listings as well as the new city's. The list should show only the current city's first page, fetched once.

In onLazyInitView the detail fragment either shows a preloaded houseDataList or, when firstPageAsked is false, calls loadHouseList. The houseRequest it sends was built earlier, so after a city switch it still carries the old city id. On first show this fires a request for the old city. onSupportVisible, which runs next, then asks for the new city's page. Two loads can land in the same adapter, and the old city's results can mix in with the new ones or replace them.

I keep the logic in onLazyInitView and add one condition. The first-page load runs only when houseRequest.getCityId() equals CityManager's current city id. When they differ I skip it and leave the load to onSupportVisible. That keeps a single request per first show and avoids duplicating the refresh path here. The preloaded-list branch stays as it is. The comment should say that a city switch is another reason to skip. A test should switch from 上海 to 北京 through the dialog, open the never-shown 租房 type, wait, and check that the list holds exactly 北京's first ten ids, with no 上海 entries.